In the short-video/MV page event insert, the local variable that holds the formatted day string is named `dataStr`, though it holds a date. That misleads anyone reading the code. The name should say what the value is. Behaviour, stored values and log output must not change.

In `SvMvPageEventDao`'s insert path, `DateUtil.format(dateFormat, event.startTime)` produces the yyyy-MM-dd day string. The result is kept in `dataStr`, stored under the "data_time" column, and printed in the debug log as "dateTimeStr = ". The name `dataStr` reads as "data" when the value is a date, and the comment above it already calls it a day string. I am renaming the local to `dateStr` and updating its two uses, the `values.put` call and the log line. The "data_time" column key stays exactly as it is, because renaming it would mean a schema or migration change and would break queries that probably read that column. The log text also stays unchanged.

`TagManager` has the same misnamed local in its 225003387 branch, so I am renaming it there too. I am keeping its "dataStr =  " log label as it is. This is a pure rename. A test only needs to confirm that inserts still write the same "data_time" value and return the same success result.